AnimateView misbehaves in three related situations. When a new source is set with setSourceStream or setSourceData, the view can keep drawing the previous animation's frame and stale state until the new decoder catches up. Inside a scrolling parent or wrap_content layout that passes an unspecified measure spec, the computed scale is wrong, so the content is sized badly. The frame thread can also read flags and the decoder reference that another thread has just changed. The view should show only the new source after a switch, size sensibly under unspecified specs, and stop the frame thread cleanly.

Both source setters create a new ImageDecoder and start it, but they leave currentBitmap, notified and parseFinished as they were. onDraw only fetches decoder.getBitmap() when currentBitmap is null. So after a switch it keeps painting the old bitmap, and the two flags still carry the old source's progress. The fix is to clear all three in both setters just before the new decoder is built. That resets the view the same way a fresh instance starts. I will also update the onDraw comment, because currentBitmap can now be cleared by a new source and not only replaced by the frame thread.

In onMeasure, scale is always min(specW / w, specH / h). With an UNSPECIFIED mode the spec size is usually 0 or meaningless, so that dimension drags the scale down to 0 or to junk. I will check each mode. If both dimensions are constrained I keep the existing min. If only one is constrained I fit to that one. If neither is constrained I use a scale of 1. Clamping or skipping the bad axis inside the min would still mix in a bogus value, so branching on mode is clearer. A test should measure with UNSPECIFIED height and EXACTLY width and expect the width to be filled with the aspect ratio kept. It should also measure with both UNSPECIFIED and expect the natural content size.

On threading, the frame loop reads paused, running and decoder while the UI thread writes them. Without volatile, the loop may never see running become false. Worse, it checks decoder for null and then calls decoder.nextFrame(). If releaseDecoder nulls the field in between, that second read throws a NullPointerException. Making the flags volatile and copying decoder into a local before the null check and the call closes that gap.

The loop still needs a look to confirm a stale local decoder is harmless. Its nextFrame may run once after release, and I should check whether release tolerates that. A test should switch sources while a frame is pending and check that the next draw uses the new decoder's bitmap.